On the camera tab, tapping a filter button without camera and storage permission brings up the "去授权" prompt. After the user grants access there, the camera opens without the chosen filter: none on first use, or whatever filter was used last. It only works correctly when the permissions were already granted. The camera should always open with the filter the user actually tapped, whether or not the permission prompt came up first.

Today `openCamera()` takes no argument and switches on the `pendingCameraFilter` field to pick `filterType`. `handlePendingAction` clears both pending flags at its end in every case. If permissions are missing, it only shows a `QMUIDialog`. The "去授权" action calls `requestCameraPermission`, and that asks for permissions through `PermissionHelper.request` with `openCamera()` as the callback. By the time that callback runs, the flag has already been reset to -1. The switch matches no case, so `filterType` keeps its previous value, which is null on first use. `requestCameraPermission` also receives the dialog action's `index`, which has nothing to do with the filter. When permissions are already granted, `openCamera` runs before the reset, which is why that path works.

I could delay the reset until the callback fires. But then a cancelled dialog or a denied request would leave a stale pending value behind, and every path would depend on ordering. Instead I read `pendingCameraFilter` into a local at the top of the branch and pass it along explicitly. `openCamera` gets a `filter` parameter and switches on that. `requestCameraPermission` takes the filter in place of the action index, and the lambda captures the local. The direct path calls `openCamera(filter)` too. The reset at the end stays as it is. Unmatched values still leave `filterType` untouched, and I don't change that here.

A test should start without permissions, tap a camera filter, and accept the dialog. After granting, it should check that the started camera intent carries the `filterType` for that button. Probably that is the "filterType" extra that `CameraActivity` reads.